When the invite/share screen in the web activity loads the invite image, the follow-up step that runs after a fixed pause sometimes fires before the image has actually been loaded into the image view. On slow networks this produces an empty or incomplete result. The follow-up should wait until the image has loaded or failed, with a sensible upper bound so it never hangs. Separately, when drawing the WeChat mini-program share bitmap, images that are only slightly wider than tall get the horizontal layout. Near-square images should use the vertical layout instead.

Right now the click path shows the loading view, calls Glide to load imgUrl into imgInviteRegister, and starts a background thread. That thread sleeps 1200 ms and then sends message 1 to handlers. The sleep is a guess at how long the image needs. Glide loads asynchronously, so on a slow connection the handler can run while imgInviteRegister is still empty. Whatever the handler does with that view, probably capturing it as a bitmap, then works on a blank image.

I'll attach a RequestListener<Drawable> to the Glide request. A CountDownLatch of one gets counted down in both onLoadFailed and onResourceReady, and both return false so Glide still sets the drawable on the target as before. The worker thread awaits the latch with a 10-second timeout before the existing sleep. I keep the sleep because after onResourceReady the view may still need a layout/draw pass, and the sleep gives that time. Polling the drawable on the view, or moving the send into the listener on the main thread, would also work. The latch changes the least and keeps the existing thread and handler flow. The timeout matters because if neither callback fires, for example when the request is cleared, the thread must not block forever. await's boolean return is ignored, so after a timeout it goes ahead as it did before. A failed load also releases the latch, so failures behave the same as today, just no sooner. New imports are needed for Drawable, the Glide listener types, and the concurrency classes.

In drawWXMiniBitmap, horizontal is currently true whenever width is greater than height. I'll change the test to width greater than height × 1.25. Images with an aspect ratio up to 1.25:1 then take the vertical branch, so only clearly landscape images are laid out horizontally. The branches themselves are unchanged.

Tests should check that the handler message is sent only after the image callback or the timeout, and not before. They should also check that a failed load still lets the flow continue. For the bitmap, a 125×100 input should go vertical, 126×100 horizontal, and 100×100 vertical.